UnionActivity still calls the refresh layout, the empty-view builder and the cart spec helper under names that no longer match what the rest of the app uses. The refresh calls in particular have unclear one-letter names. Neighbouring screens are moving to one shared set of names. This screen should match them and keep behaving exactly as it does now.

Today `hideLoading` ends the pull-to-refresh with `mRefreshLayout.j()`. After a page loads, `z(...)` is passed a flag that is true only when `data` is non-null and has exactly 20 items. The empty view is built through `EmptyView.Builder`, and spec changes go to `CartListUtils.handleSpecsSelect`. The one-letter calls are unclear to read. Sibling screens are being switched to SmartRefreshLayout's descriptive `finishRefresh` and `setEnableLoadMore`, to the `EmptyView.EmptyViewBuilder` type, and to a single `CartListUtils.updateSpecs`. If this screen kept the old names, it would be the odd one out and probably would not compile.

I only rename calls and the builder type and keep the arguments as they are. The load-more condition stays exactly `data != null && data.size() == 20`, so a null page, a short page, or any size other than 20 still turns paging off. The empty-view title stays the same. I still need to check that `updateSpecs` handles the untyped `List` the way `handleSpecsSelect` did. A test should check that `hideLoading` ends the refresh, that load-more is on for a 20-item page and off for null or 19 items, and that the empty view still appears.